The dialog layout code builds its views in Java and passes raw integers such as -1 and -2 as width and height when adding children or building layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layouts hard to follow and easy to get wrong. The same habit runs through other bottom dialogs as well. The sizes should read by their meaning, and the rendered dialogs must look and behave exactly as they do now. That includes the OCR loading dialog, whose message area, progress bar and cancel row should stay as they are.

In the OCR loading dialog the layout is built by hand. A RelativeLayout message frame goes into the view group at width -1 and height -2. The message text goes inside it at -1, -2. The progress bar's RelativeLayout.LayoutParams use -1 for width and MainApp.lineSize for height, plus a BELOW rule tied to the message view's id. The cancel row goes in at -1 by MainApp.itemHeight. All these literals work, but only because they happen to equal the ViewGroup.LayoutParams constants. Nothing in the code says so, and DialogGuideNoti has started carrying a comment just to explain what -1 means.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever these sentinels appear. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled behaviour is the same. I reference the base ViewGroup.LayoutParams class rather than RelativeLayout.LayoutParams or LinearLayout.LayoutParams so the same constant reads the same way whatever the parent type. That means importing android.view.ViewGroup in this file, which doesn't import it yet. I could add named local constants instead, but the framework constants are what Android developers already recognise.

Some arguments must not be touched. Real pixel sizes such as MainApp.lineSize and MainApp.itemHeight stay as they are. So do the zero heights used with weight 1 in the other dialogs, because 0 is a real size there and not a sentinel. The only values to swap are -1 and -2 in a width or height slot. Any -1 used for something else, like an id or an index, has to be left alone. The progress bar's BELOW rule and bottom margin don't change. I'll also drop any comment that only existed to explain a literal. The other bottom dialogs, DialogPrompt, DialogPrintPage and DialogGuideNoti, get the same treatment, and any remaining dialogs probably need a look for the same pattern.

This change doesn't alter any behaviour, so there's no new logic to test. The useful check is that the project still compiles with the new import, and that the OCR dialog still lays out as before. The message should fill the width and wrap its height. The progress bar should sit under the message at full width. The cancel row should be full width at itemHeight.